Several screens open the camera/album image picker by copying the same block that builds its options by hand: quality 100, minimum source size, 600x600 output, no crop, a save path, a bundle key. At least ActivityShopManager and ActivityPublishAd do this. Every copy has to stay in sync, and a change to the picker's defaults must be made everywhere. Screens should open the picker the same way from one place, and behaviour should not change.

Right now loadUserCamera in ActivityShopManager builds a USER_CAMERA by hand. It sets compress quality 100, source minimum 100x100, output 600x600, no crop, result type 1, the choose-media type and the save path. It then serialises this under "USER_CAMERA_OPT" and calls startActivityForResult on Activity_UserCamera with GET_IMAGE. ActivityPublishAd holds the same block, and its comment says it opens the picker like ActivityShopApply. That means the options are duplicated, and the bundle key is a loose string repeated in each caller. I'll put a static starter on Activity_UserCamera that takes the calling Activity, the type, the save path and the request code. It sits with the activity that reads that key, so the option defaults and the key live next to their consumer. I could instead add a helper to ActivityBase, but that would tie the base class to the camera package.

Each caller keeps generating imgName and imgPath itself, because onActivityResult probably reads imgPath later. The request code stays the caller's. The USER_CAMERA import in these screens becomes unused and should go, along with any Bundle or Intent imports left unused. ActivityShopApply probably has the same block and should get a look. A test should check that the started intent carries a USER_CAMERA with exactly the same settings and save path as before, and that it goes out under the caller's request code.